When the battery reaches the target level and the flash alert starts blinking, the blinking is supposed to stop after a fixed number of ticks. It does not really stop. Once the limit is hit, the camera is released, but the blink task keeps running and goes on trying to drive a camera it no longer holds. Any errors from that are silently swallowed. The alert should blink for its set length, release the camera once, and then end cleanly. The shared preference holder and the dialog's OK listener also need clearer names.

In the receiver's blink task, each run checks `running`. It then compares `elapsed` against `maxTicks * 2`, which is 8 with the defaults. Below that limit it increments `elapsed`. At or above it, it calls `handler.removeCallbacks(blinkTask)` and tears down the camera inside a try whose catch is empty. After the if/else, control falls through to the rest of the task body. The existing comment only says that `elapsed` stops growing, not that the loop ends. So once the limit is reached, the task probably keeps toggling the torch and reposting itself. `removeCallbacks` only clears pending posts, and a repost later in the same run undoes it. Each pass then acts on a released camera, and the exception is hidden by the empty catch.

The smallest fix is to return from the task right after the teardown, so nothing below the limit check runs on the final tick. I could instead flip `running` to false and rely on the outer check on the next run. That still lets the current run fall through to the torch code and a repost, which is exactly the problem. I could also move the repost into the else branch, but that spreads the stop logic across the method. An early return keeps the stop in one place, and I will rewrite the comment to say the camera is released and the loop stops.

On edge cases: the return sits after the try/catch, so the task ends even if removing callbacks or releasing the camera throws. That is what I want, since retrying on a broken camera helps nothing. `elapsed` is left at the limit. Whether it and `running` are reset before the next alert still needs a look where the task is started. Otherwise a second alert could end immediately.

Alongside this, I am renaming the shared preference holder to `BatteryPreferences` with a `sharedPreferences` field. I am also renaming the OK listener to `DismissClickListener`, which dismisses the dialog. The call sites in this receiver move with them: the lazy open of "batteryPreference", the "ok"/"pro" check, the disarm write, and the unsupported-flash dialog. Other users of the old names elsewhere will probably need the same update. A test should drive the task past the limit and check three things: nothing is posted to the handler afterwards, the camera is released exactly once, and `elapsed` stays at `maxTicks * 2`.